The stock detail "changes" tab misbehaves in several ways. When the list is short enough to fit entirely on screen, the stock quotes for the visible rows are never fetched. After a failed request, later refreshes do not behave normally. When the data is cleared for a new trading day, the list still shows stale rows. A selected date can also resolve to the wrong day depending on the device's timezone.

The quote-fetching helper only collects symbols when dataList.size() is greater than end. When a short list is fully visible, the visible range reaches past the last row, so nothing is collected. An empty string comes back and displayChanges treats it as nothing to fetch. Instead of skipping the whole range, I'll clamp end to dataList's size and keep start as it is. That way the visible rows still get their quotes. I should probably check whether start can ever exceed the size, which would make the loop simply do nothing.

In the error callback, forceRefresh is never reset, while the success path probably clears it. I'll set it to false there too. Where dataList is cleared for a new trading day, the adapter is never told, so the RecyclerView keeps drawing the old rows. I'll call notifyDataSetChanged, guarded for a null adapter. The SimpleDateFormat that parses "yyyy-MM-dd" uses the device's timezone, so selectedTime shifts for users outside China. I'll pin it to GMT+8, which needs a TimeZone import. Tests should cover a list shorter than the visible range, and parsing the same date under different device timezones.